Customer-related consumers and the dependency wiring currently depend on the concrete CustomerService type. They should depend on the customer application service interface instead. That way the DI graph, repository, document gateway and UI classes are not tied to one implementation, and the implementation can be swapped or faked.

In AppModule, provideCrmGateway and provideCustomersRepository both take a concrete CustomerService and pass it straight into CustomerDocumentGateway and CustomersRepository. The component wiring matches: customerServiceProvider is a Provider<CustomerService>, and ComponentSwitchingProvider casts to CustomerService. So every consumer is bound to the concrete class even though it only needs the service's contract. I'll retype these parameters as ICustomerApplicationService and add the import. Keeping the parameter name customerService keeps call sites readable.

This is not a local edit, because the provider field, the switching provider's casts, the gateway constructor, the repository, the intake helper, the view models and fragments all have to agree on the type, or the casts fail to compile. CustomersRepository's constructor probably needs the same retyping; I still need to check it. One subtlety: SaleInvoiceMapperJavaShim still downcasts to CustomerApplicationService, so an implementation of the interface that is not that class gets caught and logged. That behaviour stays the same. A test should build the graph and resolve the repository and the CRM gateway from an ICustomerApplicationService.